The `/attachments` command accepts a value type that doesn't match the attachment it names. For example, `/attachments Dev float test:mana query` or `set` on an attachment of another type still goes ahead. A type mismatch should fail with the usual "No value for …" or "Could not set …" message, and the value should not be read or written.

In AttachmentRegistrationType, the query branch calls holder.tryGetAttachmentValue(location) and then maps the result through this type's getter. The set branch calls holder.setAttachmentValue(location, value) directly. Neither one checks that the attachment at that location belongs to the type chosen by the subcommand. So a float subcommand pointed at test:mana (which the test's byte and integer cases suggest is not a float) goes straight to the holder, and that probably ends in a wrong success or a cast problem rather than a clear failure.

My plan is to guard both branches with holder.getAttachments(clazz).contains(holder.getAttachmentEntry(location)). On a mismatch, query gets a null display value and set skips the write. Both then fall into the failure messages that already exist, so no new translation keys are needed. How getAttachmentEntry behaves for an unknown id still needs a look. The test should assert exactly "No value for test:mana on Dev" for a float query and "Could not set test:mana to 1.0f on Dev" for a float set.